When I create or edit an item or folder and set custom attribute values or an alert in the same save, the journal entry for that node doesn't reflect them. The node's create or update is journaled first and the values and alert are written afterwards. Value, attachment and alert changes should be recorded together with the node's create or update, so the journal describes the whole edit.

In the save path of AddItemOrFolderFragment, both branches call logJournal and the Transaction recorders first: Create for a new node, Update for an existing one. Only afterwards, in the shared `if (saved != null)` block, do they call saveValues and saveAlert. So whatever the journal captures for the node, it runs before the values and alert exist. I'll move saveValues and saveAlert into each branch, ahead of logJournal. On create they go inside the `saved?.let` next to applyLabels, which keeps the null case handled. On update they go after updateAddOns. Deleting the removed alerts can stay in the shared block.

Ordering alone probably isn't enough. The journal has to know which values changed. Inside saveValues I'll set `value.isHidden = true` on each value before it is inserted or updated. The name is unclear, but the flag is meant to mark the value as changed so the node's next journal picks it up. I still need to check how the journal code reads that flag, and whether anything clears it after journaling. A test should create a node, edit it to add a value, an attachment and an alert, and then check that the latest journal's entries list those resources alongside the node update.